When I save a page for offline reading after following a link inside one of my sites, then tap that site again, the app does not open the copy I just saved. It should load the offline archive that actually exists on disk, so a saved bookmark stays readable without a connection, whatever page of the site I was on when I saved it.

Offline copies are keyed by a URL's hashCode with an ".mht" suffix; the existing weekly test expects the site's start URL, hashed, under file://. The likely fault is that saving and opening disagree on the URL. Once I have moved on from the site's start page to a story, the archive is probably written under one URL's hash while the site tap looks for another, so the loaded file:// path points at nothing. I still need to check exactly what the download action and the site-open path each hash, and make them agree so the file that gets written is the one that gets opened. Any fix belongs in the activity, which I'll handle alongside this test.

For the test, I can't rely on the default Robolectric WebView shadow, since it probably writes nothing for saveWebArchive. So I give SitesTest its own ShadowWebView subclass, applied through @Config on the one test, whose saveWebArchive just creates an empty file at the given name. The test taps site 2,0, loads a story URL in that site, triggers action_download_offline, taps the same site again, strips "file://" from the loaded URL and asserts that file exists. Checking existence rather than a hard-coded hash pins the contract that matters: what is opened is what was saved.